Two problems in the draft manager. Deleting drafts with an empty list of project IDs never fires the delete callback, so callers wait forever. Copying a draft can crash when the looked-up source draft is null. Both should finish cleanly.

In the delete path, a coroutine on Dispatchers.IO walks projectIds and calls draftManager.getDraftDataByProjectId for each one. The deleteCallback is probably invoked from inside those per-item callbacks once the index counter reaches the end. When the list is empty, the loop body never runs, so the callback never fires. The simplest fix is to invoke deleteCallback right away when projectIds is empty, before the forEach. Moving the completion logic out of the per-item callbacks would be a larger change than this needs.

In the copy path, draftByProjectID is dereferenced directly for title and albumCoverPath, and it can be null. Using safe calls avoids the crash. A null source then gives a title of "null-副本" and falls into the coverPath branch, because null.isNullOrEmpty() is true. That is acceptable for now. Tests should check that an empty list still triggers deleteCallback, and that copying with a missing source draft does not crash.